When the signer array or signing history is missing, the package signature code falls back to a project-local empty set. The project is standardising on Kotlin's own collection and function types, so these fallbacks should return Kotlin's shared empty set, matching the rest of the codebase.

Right now `PackageSignatures` turns a null `contentSigners` into `EmptySets.EMPTY`. In the history branch, a null `historySet` also becomes `EmptySets.EMPTY`. The comment promises that a null signer array gives an empty set and never null, and that promise has to hold. The same local constant appears in `DynamicRangeCapabilities`, `ConversionUtils` and `DispatchAction`. `DispatchAction` is also moving from local callback types like `Callback0` to `Function0`/`Function1`. So I am switching every use of the constant together to `kotlin.collections.EmptySet.INSTANCE`, with the import added.

I pick that singleton rather than `Collections.emptySet()` because it is the exact instance Kotlin's `emptySet()` hands out. Code that compares against the shared empty instance then still agrees, as in the "shared empty set" comment in `DynamicRangeCapabilities`. Both are read-only and equal any empty set. Whether `EmptySets` can then be deleted still needs a look for remaining references. A test should check that null signers and a null history each yield a non-null empty set, the Kotlin singleton, and that the multiple-signer path is unchanged.